A push notification whose payload has a malformed field, for example a WebEngage message whose background colour lacks the leading "#", crashes the whole app. One bad payload should at worst lose that notification, not kill the process.

In FirebaseMessageReceiver, the branch that handles a custom sound starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine awaits getNotifSound and then builds and posts the notification. The scope is standalone and has no handler, so any exception thrown in that block goes to the thread's uncaught-exception handler and crashes the app. A colour string without its "#" probably fails during parsing in that block; where exactly is still worth a look. The message is delivered, the work moves onto Main, and the process dies.

My fix is to pass a CoroutineExceptionHandler to launch that prints the stack trace. It catches whatever fails inside the block. Wrapping only the colour parse would leave every other field able to crash the app the same way. Validating the colour properly could come later. A test should send a WebEngage payload with bckColor "6a9658", swap the thread's uncaught handler to record crashes, and assert that nothing is recorded.